The generated factory classes, such as AgencyWriterDetailItemPresenterFactory, implement a local ObjectProvider type instead of the dependency-injection library's factory contract. The injection framework therefore cannot treat them as factories. They should conform to the framework's Factory and Provider types so the object graph can use them directly.

Right now AgencyWriterDetailItemPresenterFactory declares that it implements ObjectProvider. It holds an untyped Provider field, agencyWriterDetailItemViewDataProvider, and its get() builds a new presenter on every call. Neither Factory nor Provider is imported from the injection library, so these names resolve to whatever the unnamed package supplies, or to nothing. That keeps the class outside Dagger's contract. The same pattern shows up in the other factories: SynopsisItemControllerFactory, ViewConfigFactory, AudioFocusGainImplFactory and the rest.

I'll switch the implemented interface to dagger.internal.Factory and import javax.inject.Provider, so both the declared type and the field type come from the framework. Creating a Dagger-facing interface locally would only duplicate what exists already. The class body, including the one-new-instance-per-get behaviour, stays the same. Every factory in the package needs the same edit, and after that I need to check whether ObjectProvider has any users left. A compile check should confirm that each factory is assignable to Factory.